The cursor-reading helper in android.support.v4.content is named just `c`. Every fragment and adapter that pulls Title, Id, Type, PerfectMatch and similar columns from a cursor calls it by that single letter. Readers can't tell what `c.getInt(cursor, ...)` is, and it is easy to confuse with a local variable. The helper should have a descriptive name, and every caller should use it, with behaviour unchanged.

Today ResultsFragment imports `android.support.v4.content.c`. It uses `c.getInt` in two places. The first is the loop that counts rows where PerfectMatch is 0 as references and the rest as perfect matches. The second is the item-click path, which moves the shared cursor to the tapped position and reads "Type" and "_id" to build the detail bundle. The name `c` says nothing about its purpose. It is used across many other classes too, including ResultsAdapter, EventListFragment, ArtistListFragment, VenueScheduleFragment and several adapters, both as an imported simple name and as a fully qualified name.

I'm renaming the class to GoeventUtils and keeping it in the same package, so each caller only changes a name and the method signatures stay the same. Adding a second, well-named wrapper would leave `c` in place and give two ways to do the same thing, so a straight rename is better. Every reference has to move at once, fully qualified ones included, or the build breaks. Other callers may exist that I haven't checked yet, so I'll search for every `.c.` usage. No logic changes. The existing tests for the PerfectMatch counts and the click extras should pass as they are.